In the feedback submission path, the recursive attachment upload method names its parameters in a crossed way. The list that collects server-returned keys is called uploadFiles, and the list of local file paths is called paths. The Javadoc even has to warn readers about this. The parameter should be named for what it holds, so the code reads correctly without a caveat. Behaviour must not change.

Today uploadFile takes an index i, a list it calls uploadFiles, and a list of local paths. Each upload that succeeds with resCode 1 appends the returned data string to uploadFiles and recurses with the next index. When i reaches paths.size(), the collected entries are joined with commas and no trailing comma, and the form is posted. A failure hides the dialog and shows the plan_submit_failure toast. The name uploadFiles suggests local files waiting to be uploaded, but the list actually holds server keys. That is why the doc comment needs a sentence calling the names crossed.

I'll rename the parameter to fileKeys and update every use inside the method: the join loop, its size checks, the add on success and the recursive call. Because the name now says what the list holds, I'll drop the caveat sentence from the Javadoc and keep the rest of the comment. One alternative is to keep the name and just expand the comment. A stale comment can drift again, though, while a correct name can't. Renaming paths instead would not help, because paths already describes local files. Callers pass arguments by position, so they probably need no change, but I'll still check the call sites compile.

This is a pure rename, so there is no new edge case. The empty-attachment case still yields an empty string, and the recursion order is the same. Any test should pin behaviour that must not change: keys joined as "a,b,c" in upload order, an empty string with no attachments, and no post after a failure.